The gravity gun always renders its full detailed model, even with fast graphics. Players on fast graphics should get the lighter simple model by default, with an option to fall back to the flat item, and an option to force the detailed model. This keeps fast graphics cheap.

Today RenderModeHandler holds a render mode set explicitly through setMode, and DETAILED is what you get by default. Nothing reacts to the game's graphics setting, so a fast-graphics player still pays for the detailed model with claws and recoil. I want setMode(null) to mean "no override": getMode then works the mode out each time it is asked. It should give DETAILED under fancy graphics. Under fast graphics it should give SIMPLE, or PLANE when the simple-model option is off. A force-fancy option overrides all of that and gives DETAILED. Working it out on each call, not caching it, means switching graphics or toggling the options takes effect at once.

This needs two new config entries, SIMPLE_MODEL_FAST_GRAPHICS (default true) and FORCE_FANCY_GRAVITY_GUN (default false). The test should clear the override and check each step in turn: the default, switching to fast, turning off the simple model, then forcing fancy. It must restore fancy graphics and both option defaults in a finally block so later tests that rely on DETAILED are unaffected.